Error and info dialogs across the app, including the duplicate-error alert and the general failure alert in the task runner, do not reliably pick up the current theme's dialog style. Every alert should be built with the dialog style that belongs to the active theme, so that alerts look consistent and readable in each theme, especially after the user switches themes.

Right now the task runner builds its alerts with `new AlertDialog.Builder(activity, ThemeColors.spanCounts[ThemeColors.currentTheme].intValue())`. One is the "duplicate" alert, shown when the code is not 429 and the response starts with "Error=duplicate". The other is the fallback alert shown when `msg` is non-null. The second argument is meant to be a dialog theme resource, but `spanCounts` reads like a layout or grid setting. Whatever it holds, it probably is not a per-theme dialog style, so the dialogs end up styled wrongly or not at all. The same lookup is copied into every place that builds an alert: folder and tag dialogs, rule editing, offline notices, the upgrade prompt, the discover screen, the invalid address alert and the boosting notice.

I want a per-theme array of dialog style ids, `ThemeColors.dialogThemes`, indexed by `currentTheme` like the other theme arrays, and every builder switched to it. I am keeping the index-by-`currentTheme` pattern instead of resolving an attribute from the activity theme, because every call site already uses it. The edge case is bounds: `dialogThemes` needs an entry for every theme value, or a `currentTheme` without one will throw. A test should build each alert under every theme and check that it gets that theme's dialog style. The 429 and duplicate branching stays the same.